The XCross solvers for the six faces cannot be used from the move layer. Their slot definitions are private to the solver file, so the client code that picks a cross or XCross solver by face has no way to reach them. They also build their coordinates through the registry, which depends on precomputed table files. I want each face's XCross solver to be reachable by face index, and to work without any table files. For a scramble, the returned solution should really solve the cross plus that slot's pair, and each face should have its own label.

Right now each of the six slots (D, F2, L, R, F, B) is a private `lazy` that calls a private builder. Each builder gathers six coordinates and returns a slice subclass only when all six exist; otherwise it returns null. The cross edge permutation, cross edge orientation and bonus edge orientation come from `CoordinateRegistry.createPermutation` and `CoordinateRegistry.createOrientation`. The bonus edge permutation and the two corner coordinates come from top-level helpers in this file. Because `lazy` keeps a null result, a slot that fails to build stays null for good.

I see two problems. The first is visibility: a factory that maps face indices to solvers has to name `dSlice`, `f2Slice` and the rest, and private properties cannot be reached from outside this file. The second is the source of the data. As the task puts it, the registry route depends on precomputed table files. If those files are absent, every slot falls to null, and a caller that unwraps the value would fail. Move tables can be derived instead from the face-turn piece cycles (`faceCycles`, and a matching `cornerCycles`) with a rank/unrank pass. Then the cross, XCross and 2x2 solvers need no files.

So I am widening the six slot properties from private to internal. Internal is enough for use inside the module, and it keeps them out of any public API. The builder functions stay private. The three registry calls in each slot become calls to the top-level `createPermutation` and `createOrientation`. These probably end up in the cycle-derived builders, and that needs a check. I am not going to make the slots public, and I am not adding a parallel set of accessors. A thin factory that returns `slot.value!!` by index keeps one source of truth and leaves the lazy, build-once behaviour untouched. The positions, names and the all-or-nothing null check stay exactly as they are.

There are some edge cases. The comment about name shadowing still holds: inside each builder, `bonusEdgePermutation(...)` resolves to the top-level function, because the local val is not yet in scope. Calling the bare `createPermutation` likewise has to resolve to a top-level function and not to some local name. The cycle lists must follow FRUBLD face order in the same direction as the move ids (id / 3 is the face, id % 3 + 1 is the number of quarter turns), or the derived tables will be quietly wrong. The edge-flip rule applies to F and B, and the corner-twist rule applies to the side faces. The orientation coordinate drops the last digit, so the solved set has to be computed over all values whose tracked pieces have zero orientation. The factory unwraps with `!!`, so a null slot would throw at first use, not at startup.

Other pieces need to line up too. The edge tables already have a sixth cycle for D but need a corner cycle list, and both must be visible inside the module. The 2x2 default set has to refer to each coordinate's `name`. A move factory has to map indices 0–5 onto both the cross solvers and the XCross slots. The label each wide face reports also needs a look, so that the six faces come out distinct and in D, U, L, R, F, B order, whichever slot backs each index.

A test should apply a fixed scramble and check that the cross is not solved. It should then apply the D cross solution and check, from the facelet string, the four D edge stickers and the side stickers next to them. For the XCross, it should check that the cross is solved and also that the slot's edge and corner (the FL edge and the DLF corner for D) are in place. It should also check that the six wide faces return the labels "[D(x)]" through "[B(x)]" in order.